Tapping an ad in the image slider can crash the app when its action URL cannot be opened, for example when no installed app handles the link. A bad or unusual link should not take down the app. The tap should just do nothing, and the failure should be logged.

In onBindViewHolder the whole binding sits in a try/catch that logs to "actionException". Inside it, a click listener on rivImageSlider calls context.startActivity with an ACTION_VIEW intent built from viewModelItem.actionUrl, but only when the URL is non-null and non-empty. The outer catch only covers code that runs during binding. The listener body runs later, on a tap, so anything startActivity throws then, probably an ActivityNotFoundException when nothing resolves the URI, escapes uncaught and crashes the app.

I'll wrap the startActivity call inside the listener in its own try/catch. It will log the same way as the outer block so failures look the same in logcat. I could check resolveActivity before starting instead, but that doesn't cover every failure startActivity can throw, and it can be affected by package-visibility rules. Catching directly is simpler. Null and empty URLs are still skipped by the existing check. A test should tap a slide whose URL no app can handle, confirm there is no crash, and check that a valid URL still opens.